The ES-versus-database comparison for sale orders does not walk through the index page by page. Every pass of its loop asks Elasticsearch for page 1 again, so only the first page of sale orders is ever checked against the database, and documents on later pages are never compared. Each pass should fetch the next page, so that every matching sale order in the index is checked once.

The comparison first runs a query and reads `getTotal()` from the response. If that total is positive, it loops from 1 to total. On every pass it sets the sale order index and rebuilds the builder with `getSaleOrderNosqlBuilder(reqBO)`, which always calls `pageNo(1)`. The builder also sets `pageSize(reqBO.getPageSize())` and sorts ascending on createTime. So each pass fetches the same first page, and the existing comment even says the passes repeat page 1. My fix is to give the builder the loop counter as its page number. I keep the one-argument method and have it pass page 1 to a new overload that takes `pageNo`. The initial total query probably still goes through that one-argument form, and it should keep its page-1 behaviour unchanged.

The fix only makes sense if `getTotal()` is a page count and not a document count. I read it that way and will rewrite the loop comment to say so. This still needs a check against the nosql client's response contract. If the total turns out to be a document count, the loop would ask for far more pages than exist, and the bound would have to become a ceiling of total over page size. The stable createTime ordering keeps pages from overlapping, provided the index is not being written to while the comparison runs. A test should stub the client to report several pages and assert that the builders sent carry page numbers 1 through that count. It should also assert that ids from every page reach the database check.